In the table list screen, the handler that toggles a table-state filter stores the tapped chip's state code in a local variable named `type`. This hides the fragment's own `type` field, which holds the screen mode. The result is confusing to read and easy to misuse when someone edits the method later. A nearby comment also refers to a hard-coded line number that no longer holds. Please make the names and comments clear without changing behaviour.

In `toggleStateFilter`, the code parses `view.getTag()` into a local int called `type`. It then uses that value to look up and flip the entry in `stateSelection` before calling `refreshList()`. The fragment also has a `type` field: the branch that checks whether it equals 2 (转台) uses it to decide which UI to show. Inside this method the local hides that field. A comment currently warns about the shadowing, but the warning only explains a trap that needs no existence. Renaming the local to `state` removes the shadowing, matches what the value really is (a key in `stateSelection`), and makes that comment unnecessary, so I drop it. I considered keeping the name and qualifying field access with `this.type`, but the method never needs the field, so a rename is simpler.

The other fix is in the comment above the type 2–5 branch. It says "the preset at 497", which will go stale as the file changes, so I'll say "the preset below" instead. Behaviour stays exactly the same: the same tag parsing, the same `state > 0 && containsKey` guard, the same background swap and flag flip. No test needs to change, though tapping a state chip should still toggle its background and re-filter the list as before.